In the camera colour picker's frame analysis, two local names mislead the reader. The byte count of one row of pixels is called `weight`. The packed ARGB integer sent to the handler is called `bitmap`, though no bitmap exists. Rename both so they say what they hold, without changing how the sampled pixel is picked or delivered.

In the analyzer I compute pixelStride times width from the first plane, which is the number of bytes in one RGBA row. I add half of it to the buffer midpoint to find the red, green, blue and alpha bytes of the sample pixel. That value is stored as `weight`, which says nothing about a row. After masking each byte to 0..255, I pack them with Color.argb into an Int named `bitmap` and post it as msg.what through sendEmptyMessageDelayed with a 200 ms delay. The comments already talk about "half a row" and "the ARGB colour", so the names are the only thing out of step. I'll use `rowBytes` and `sampledColor`.

This is a pure rename of two locals. The index arithmetic, the masking, the delay and the image.close() call stay the same, and both names are local to the block, so nothing else needs touching. I'm deliberately not changing the sampling itself here, such as using rowStride instead of pixelStride times width. That would alter behaviour and belongs in its own change. No new test is needed. Any existing check that a known frame yields the expected colour in msg.what should pass unchanged.